The delete-confirmation dialogs in the favourites adapters use click listeners whose parameters are named arg0 and arg1. These names say nothing about what the values are. Rename them to meaningful names so the callbacks read clearly and match across adapters.

In FavVideoAdapter, tapping the delete icon builds an AlertDialog. The "Yes" listener calls db.deleteVideoFav with the icon's tag and then removeAt(getAdapterPosition()). The "No" listener does nothing. Both anonymous DialogInterface.OnClickListener implementations declare onClick(DialogInterface arg0, int arg1). Those placeholder names hide what the values are: the dialog that was clicked and the button that was pressed. I'll rename them to dialog and which, which matches the interface's usual naming.

Neither body reads the parameters, so this is a pure rename and behaviour stays the same. The deletion still keys off iv_delete's tag, and the adapter position still comes from the view holder. FavQuestionsListAdapter has the same pair of listeners with the same generic names around db.deleteFav, so I'll rename those too to keep the two adapters consistent. No test needs to change; compiling and a quick check that deleting still works is enough.